The REST layer has misleading names. The request parameter of `makeRequest` is called `the`. Several service methods are named after the wrong endpoint, and a parameter sent as `type` is named `date`. Rename these so that each name matches what it sends, which makes call sites and docs easy to trust.

Today `makeRequest` takes the `Single<T>` as a parameter named `the`, then subscribes and unsubscribes it on `Schedulers.io()`. When asked, it also observes on the Android main thread. The behaviour is fine, but the name tells the reader nothing. I'm renaming it to `request`. This is a pure rename inside the method body and leaves the scheduling logic untouched. It doesn't affect callers either, because Java parameter names aren't part of the call syntax. The service interfaces have the same problem. `getdeleteReportNew` becomes `deleteReport`, `getMyPrescriptionNew` (which hits readNotification) becomes `readNotifications`, and `getReviewById` (which hits getVitals) becomes `getVitals`. The `date` parameter of `getHomeVisit` becomes `type`. The docs stop apologising for the names.

Renaming interface methods does break callers, so every call site of those methods has to be updated across the project. Any caller passing `date =` as a Kotlin named argument to `getHomeVisit` also needs updating. Endpoint paths, query keys and defaults stay the same, so requests on the wire don't change. A compile of the whole project is the real check. Any request-building test should confirm that the query keys are still `id`, `type` and `date`.